The root activity exposes its car and bike screen holders as `controllerT` and `controllerT2`. These names say nothing about what they hold, and they are easy to mix up. The car card fragment, both dialog fragments and the car and bike job tests all reach through them. Readers have to look up which is which before they can follow the dialog and pager wiring. The fields should have names that say plainly which one is the car screen and which is the bike screen. Behaviour should not change.

`RootActivityImpl` holds a `CarScreen` in `controllerT` and a `BikeScreen` in `controllerT2`. The car screen carries the `pager` and the `dialogState`. The bike screen carries `myCarFragment`, which holds the adapter, the `dialogShowing` flag and `selectCar`. The "T" and "T2" suffixes hint at neither role. In the dialog fragments, a line like `activity.controllerT2.myCarFragment.dialogShowing = false` hides which vehicle it belongs to. I am renaming them to `carScreen` and `bikeScreen` so each name matches its type. I am not wrapping them in accessors: fragments assign `pager` and `adapter` directly, and this is purely about naming. The fields stay `public final`, so the assignments keep working.

Every reference has to move together, or the build breaks. Those references are:
- the pager and adapter hookups in both `MyCarDataFragment` files;
- each dismiss path in both `MyCarDialogFragment` files (no, yes, close, `onDismiss`, `onCancel`), which must keep clearing the shared flag;
- this test's waits on `pager.findViewById(R.id.img_button_close)`;
- the bike test's `selectCar` calls.

Any other reference in the project, or in reflection or strings, still needs a search. No new test is needed. The existing car tests still pin down the behaviour: delete a card and see the list shrink to one, and tap "no" twice and see the dialog close each time.